When another viewer sends a paid gift such as a rose, the stream light banner that announces it in the live room does not look right on a phone-sized screen. The banner's background picture does not end up as the view's background, and I am not confident the sender's name, the gift's name and the gift's icon stay apart from each other or clear of the room's header. The banner should show its background picture, keep those three parts separate, and sit entirely below the header, so that viewers can read who sent what.

The banner is drawn from the paid gift broadcast, and its background comes through ImageUtil.showDrawableOnView. That helper checks whether the target view is an ImageView. If it is, it calls setImageDrawable. Only for any other non-null view does it call setBackground. The streamlight_bg view is probably an ImageView, so its picture goes in as image content rather than as a background. It then depends on the view's scale type and not on the banner's bounds, and getBackground() stays null. I want the helper to do what its name says for every non-null view: set the drawable as the background. A null view should still be ignored.

I could special-case the stream light and call setBackground directly there. But then the helper would still behave in a surprising way for every other ImageView caller. I would rather make the helper consistent. The cost is that other callers passing ImageViews now get a background instead of image content. That needs a look: any of them relying on the old scaling, or on a src drawn over a background, will render differently.

The overlap and header placement may also need layout work in the banner or its container. I can't be sure of that until a test measures real positions. So the test should check geometry, not trust the code. I'll extend LiveRoomSignedInTest with a case pinned to w360dp-h640dp-xxhdpi. It answers the gift config with a rose (gift_id 20001, pay_type 1, price 100) and pushes the rose broadcast from user 101 through the existing pushTheRoseBroadcast helper. Then it polls up to 50 times, settling 100 ms each round, until general_gift_icon is shown.

From the icon's parent, the test takes general_nickName_item and general_giftName_item. A small bounds helper builds window-space Rects from getLocationInWindow plus width and height. Each of the three parts must have its top at or below the bottom of the UnionEntertainmentLiveInfoComponent view, which stands for the header. The name must not intersect the gift name, and neither may intersect the icon. streamlight_bg must have a non-null background, which pins the helper's new behaviour. Touching edges count as apart, because Rect.intersects requires a strict overlap. The channel is closed in a finally block so a failed assertion does not leak it into later tests.